The dynamic-feed content holder still calls the old helper classes, AppUtil for count formatting and the fast-double-click guard and ToastUtil2 for short toasts. The rest of the codebase is moving to the consolidated helpers, CommonUtils2 and ToastUtils3, and other screens are switching in the same pass. This holder needs to switch too so the old classes can be retired without leaving stray references behind. Users should see no difference: play and view counts, like and comment numbers, the "under review" and "already liked" toasts, and double-tap protection on the comment action should all behave exactly as they do today.

In BaseDynamicContentHolder, AppUtil.formatCountWanInt formats several numbers. These are the "次播放"/"次浏览" label from view_num and the friend-view label from fview_num, where type 5 and 10 get the playback wording. They also include the like count from upnum and the comment count from replynum, both narrowed with toInt(), and the like count again after a successful praise bumps upnum by one. AppUtil.isFastDoubleClick guards the comment click. ToastUtil2.showShort shows "动态审核中，无法操作！" when dynamicid is -1 or status is "0", on both the like and the comment paths, and shows "您已经喜欢过了" when ispraise is not 0.

Nothing here is broken. The problem is that these call sites pin the file to AppUtil and ToastUtil2, which the project is replacing. VideoCommentFragment, HolderPhtotoWingsActivity and GiftWallLightFragment are making the same AppUtil→CommonUtils2 and ToastUtil2→ToastUtils3 swap alongside this, and some of them also change network clients and the SmartRefreshLayout import. The old classes can only go once every caller has moved, and this holder is one of those callers.

I'm doing a direct rename of each call site and import, not keeping AppUtil or ToastUtil2 around as thin forwarding wrappers. A wrapper would compile, but it would leave two names for the same helper and hide remaining callers of the class we're trying to delete. The method names stay the same, formatCountWanInt, isFastDoubleClick and showShort, so the swap is mechanical. I still need to confirm that CommonUtils2 and ToastUtils3 actually provide these methods with matching signatures. The Int overload of formatCountWanInt matters most, because upnum and replynum are narrowed before the call. I also need to confirm the new formatting produces the same 万-style output. If CommonUtils2's version rounds or abbreviates differently, the feed's numbers will change even though nothing else in this file does.

The branching stays exactly as it is. Like and comment counts of 0 or below still show "0" directly. fview_num of 0 or below still hides the friend-view text. The review check still runs before any praise or comment action. CommonUtil and ToastUtil remain separate imports and are untouched, as are the HttpClient and JsonHttpResponseHandler imports this file already uses. Only the two utility imports and their call sites change. The toast strings are passed through unchanged, so any difference in what the user sees would come from ToastUtils3 itself, for example a different duration or threading behaviour. That is worth a quick look.

Beyond this file, every other reference to AppUtil and ToastUtil2 in the project has to move before the old classes can be deleted. A project-wide search for both names, plus a full build, is the real completeness check. The sibling files show the same pattern applied elsewhere, so this holder is one entry in that sweep.

For tests, formatCountWanInt through the new class should give the same strings as before for small counts, a value at the 万 threshold, and large values. The like flow should still refuse with the review toast for dynamicid -1 or status "0", should show the already-liked toast when ispraise is 1, and should show the incremented, formatted count after a successful praise. A rapid second tap on the comment area should still be swallowed by isFastDoubleClick.